The question info model carries several extra booleans that only copy isMatch or isExam under other names, and different screens read different copies. That makes it hard to see which mode a screen is checking. Screens should read isMatch and isExam directly, with the same behaviour as today.

When it parses data, OnlineQuestionInfo sets isTimedChallenge, isChallenge and isCountdown from isMatch, and isTimedExam from isExam. isExam is computed first, so all four are exact copies at that point. The copies can drift, though. If anything later changes isMatch or isExam, the copies keep the old values. Having four names for two facts also hides that PlayHomeworkFragment's timed challenge and PlayHWFragment's countdown and challenge dialogs all test the same flag.

I would rather delete the copies than keep them in sync. Then every reader in PlayHomeworkFragment, PlayHWFragment and PlayEnMatchDubbingFragment switches to isMatch or isExam, and behaviour stays the same. The class is Serializable, so I still need to check whether any stored instances depend on the old field layout. Other files that read these names must be updated too, or they will not compile. A test should parse data with isMatch=1 and with isExam=1, then check the restore offset, the countdown and the exit-dialog text for each case.